When the view is updated after a category or hour type is deleted, rate processing stops at the first rate whose category-rate record is already gone, so the rows after it are ignored and no new rates get inserted. The lookup of category-rate records by category code or hour type also appears malformed. Both should work: missing records are skipped, and the lookups return the right records.

Right now, when `CenmanTarifaCategoria.search` finds nothing for an `ID_TARIFA_CAT` (`iTotalTarifas < 1`), the code does `return`, which leaves the whole method. The existing comment explains this case: `updateView` has already deleted that record through its category or hour type before `updateCenmanTarifaCategoria` runs. So a missing record is expected, and it should only skip that one row. Changing it to `continue` keeps processing the other rows and still reaches the insert of new rates. I need to check that this sits directly inside the row loop and not in a nested one. If the loop moves its index or cursor by hand at the bottom, `continue` would skip that step and could spin forever.

The second problem is in `updateView`. The lookups by `COD_CATEGORIA` and `TIPO_HORA` build the where clause as `"... = '" + strSqlCode`. The closing quote is passed as the second argument, `"' "`, which is probably the ordering argument, so the condition is never closed. I will put the closing quote inside the where string and pass `""` as the second argument, the way the `ID_TARIFA_CAT` search already does. A test should delete a category that has several rate rows and check two things: that the matching records are found, and that the later rows are still processed and their new rates inserted.